The board's viewport scroll position is kept in two public static fields called `va` and `vb`. The names give no hint that they hold the top-left visible column and row. They are read by the tile drawing loop, the scroll bar maths, the canvas scrolling and cursor code, and a unit test, and each of those readers is hard to follow. I want clear, self-describing names for these fields. The scroll-bar code around them should also be easier to read, and the behaviour must stay exactly the same.

`Board.va` and `Board.vb` hold the grid coordinates of the first visible column and row. The paint loop adds them to `i` and `j` to find which cell to draw. The scroll bar section copies `va + 1` into a temporary `tz`, uses it for the horizontal thumb position, then reassigns `tz = vb + 1` and uses it for the vertical one, while the leftover-pixel terms read `va+2` and `vb+2` directly. Reusing one opaque local for two axes, next to two opaque fields, makes the thumb arithmetic hard to check.

I'll rename the fields to `viewX` and `viewY`, matching `offsetX`/`offsetY` and the `cx`/`cy` cursor naming in the canvas. I'll also drop `tz` and write `(viewX + 1)` and `(viewY + 1)` inline. Each axis's formula then reads on its own, and the `+1` sits next to the `+2` in the remainder term. This is purely cosmetic: the values and the integer division order stay the same. I am not renaming `offsetX`, `cols` or the other fields; that would widen the change for no real gain.

The fields are public, so every reference has to move with them. That means `BoardCanvas.scroll()`, which reads and writes them through `follow` and sets `forcePaint` on change, and the cursor rectangle in `BoardCanvas` paint. `BoardTest` sets them to 0 before painting and must be updated too. Any other reader in the project still needs a search. The existing pixel-sampling test at the origin view should pass unchanged. A second case with a nonzero `viewX`/`viewY` would usefully check that the scroll bar thumb position stays the same after the rename.